The generated injector for BeNiceDialogFragment still asks for `cool.app.FilterRelay` providers, for both its String relay and its AtomicBoolean relay. Other parts of the app, such as the zodiac dialog's injector and the capture code, already depend on `cool.app.InMemory` instead. Because of this mismatch the injector no longer fits the dependency graph. It needs to request the same holder type as the rest of the app so that dependency injection resolves again and the dialog gets its state.

Right now BehaviorFactory, the members injector for BeNiceDialogFragment, keeps two providers typed `Provider<cool.app.FilterRelay<String>>` and `Provider<cool.app.FilterRelay<AtomicBoolean>>`, and its constructor takes them with those same types. ZodiacMembersInjector has moved to `InMemory<String>`, and the capture controller imports `cool.app.InMemory`. So this injector is probably the last one still asking for the old relay type. Either those bindings no longer exist, or they would hand over objects different from what the rest of the graph shares.

The narrow fix is to change only the type argument on the two fields and the two matching constructor parameters. The field names `stringFilterRelayProvider` and `atomicBooleanFilterRelayProvider` stay as they are. Renaming them would also mean changing the inject methods further down, and keeping the names avoids that. Since the file uses fully qualified names inline, there is no import to fix.

I still need to check that the inject methods and the fragment's own fields are typed as `InMemory` too. If they are not, the assignments will fail to compile. A useful test builds the injector with `InMemory` providers, injects a fragment, and checks that the fragment ends up holding the same String and AtomicBoolean holders that other screens get.